The lazy fragment factories for the gallery tabs keep their GalleryTabsConfig in a field named this$0. That name is unclear and says nothing about what it holds. Give it a descriptive name so the factories are easier to read and maintain.

GalleryRecentsFragmentLazy is a Lambda implementing Function0. It takes a GalleryTabsConfig in its constructor and stores it in a public final field called this$0. In invoke it builds a GalleryRecentsFragment, reads that field into a local named config, and fills a Bundle from it. The field name is unclear and reads like an outer-instance reference, which it is not. I am renaming it to tabsConfig, which matches its type and what it holds. This is a pure rename: the constructor and invoke stay the same apart from the new name, and so do the comments about Bundle restore.

GalleryPickerFragmentLazy has the same field, so I rename it there too to keep the two factories consistent. The field is public, so other code may read this$0 directly, probably in the other changed files. I still need to search the project for every such use and update it. No behaviour changes. A test needs to check that each factory still builds its fragment with arguments taken from the given config, and for GalleryRecentsFragmentLazy also the listener, host and observer fields it assigns.